Callers throughout the app reach the shared application context and debug flag through single-letter members such as `DYEnvConfig.b` and `DYEnvConfig.c`. Every call site is hard to read and easy to misuse. We want these accesses, and those in the network status monitor, to go through descriptive names so the code says what it uses.

`NetworkStatusMonitor` uses `DYEnvConfig.b` as its Context in three places. It registers and unregisters `MyReceiver`, and inside the receiver's connectivity branch it looks up the `ConnectivityManager`. Nothing about `b` says it is the application context, so a reader has to go and check. The environment config is probably being renamed project-wide: `b` becomes `appContext` and `c` becomes `isDebug`. Once the field is renamed, every reference has to follow or the build breaks. That includes the SQL helper, the typeface manager, the push receivers and the work-manager call sites.

This is a mechanical rename. I keep it that way and do not switch to passing a Context in, because the monitor has no context of its own to use. The register/unregister pairing and the `receiverRegistered` flag stay exactly as they are. A test would check that registering and then unregistering still works against the same context, and that a connectivity broadcast still resolves the `ConnectivityManager`.